BaseActivity, the shared base for every screen, is hard to read and maintain. It extends a support class with an unclear one-letter name and keeps its request handle in a type with a similar name. Its action bar, request-cancel and Umeng analytics calls also go through unclear methods such as `a()`, `c()`, `g()` and `h()`. The goal is to write the same behaviour against the libraries' normally named APIs. The request helper should be called `sendRequest`, matching the networking client, so subclasses and the client read the same. Screens must behave exactly as before.

Today BaseActivity extends android.support.v7.app.q. Its `request` helper initialises the params with the application context and keeps only the latest call in a field typed com.a.a.q. `cancelRequest` cancels that call through `g()`, but only when `h()` is false. In onCreate it sets the layout, then fetches the action bar via `g()`. If the bar is non-null it calls `a(0.0F)` on it. If `c()` is true, it installs the custom header layout with `a(R.layout.actionbar_layout)` and finds the title, back button, right image and right button through `a().findViewById`. onPause and onResume call `com.umeng.a.b_2.a` and `.b`. None of these names tell a reader what happens, which is the real problem.

The networking client now speaks plain Volley and Gson: it builds a `RequestQueue` with `Volley.newRequestQueue`, enqueues with `add`, and its `sendRequest` returns a `com.android.volley.Request`. So the field here becomes a `Request`, and the cancel guard reads as `isCanceled()` followed by `cancel()`. The behaviour stays the same: a call that is already cancelled is left alone. I keep the raw `Request` type rather than a parameterised one, because that is what `ApiClient.sendRequest` returns. Adding generics here would only create warnings with no gain.

For the action bar I map the calls to `getSupportActionBar`, `setElevation(0.0F)`, `isShowing`, `setCustomView` and `getCustomView`, and the superclass becomes `AppCompatActivity`. The order must not change. `setContentView` still comes before the header lookup and `initViews`, so subclasses can find their views. The null check on the bar stays, and so does the check that it is showing. Screens without a visible bar keep a null `titleView` and null buttons, as now. The Umeng calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`. Each still runs after the matching super call, and every subclass still inherits both.

I could keep the helper's name `request` and only change types. But renaming it to `sendRequest` makes the base class and `ApiClient` read alike, and the cost is small: every subclass that calls `request(...)` has to be updated. I still need to grep for those call sites, and for any subclass that reads `requestCall` or relies on the old superclass name. Activities with the same kind of unclear calls, such as SinceSomeActivity with its AMap code, are being moved to named APIs alongside this. The body of `sendRequest` probably still assigns the returned call to `requestCall`, and that assignment must keep pointing at the client's `sendRequest`.

Tests should pin down the following. `cancelRequest` is a no-op when no call has been made. It cancels the latest queued request. Calling it again on an already cancelled request does not cancel it a second time. On a screen with a visible action bar, the custom header is installed, the title shows the activity title and the back button shows the back text. When the bar is hidden or absent, setup does not crash. An instrumentation check that pausing and resuming an activity reaches the analytics agent would guard the onPause/onResume pairing.